The database operation singletons take their DaoSession directly from BaseApplication, and transaction helpers silently use some global session. The operations should use the session provided by the network dependency component. Transactions should run on that same session, so all writes stay consistent.

Right now GroupAlbumPictureOperations.getInstance pulls its DaoSession from BaseApplication.getInstance().getDaoSession(). When it saves a picture, it wraps the work in GreenDaoHelper.runInTx(runnable), which doesn't say which session the transaction opens on. The session is now meant to come from the component returned by getNetComponent(). If the helper keeps resolving a session on its own, the transaction could end up on a different session from the one mDao belongs to. So I'm switching the singleton to getNetComponent().getDaoSession() and passing mDaoSession explicitly into runInTx. I could have kept the global lookup inside the helper, but then the dependency would stay hidden and the two sessions could drift apart.

This call site doesn't pass an intx flag. It should keep the default behaviour of the two-argument overload, but I still need to check what that overload defaults to. Sibling operations classes switch the same way, and callers that do pass a flag will use the session-first argument order. A test should check that getInstance works once the component supplies a session. It should also check that a picture save commits its rows through that session.